The generated getters for the GetIncidents element and the WebEOCCredentials child carry a redundant null check before returning the element found in the store. The wanted result is simpler code that behaves the same, returning the element when present and null when absent.

In both getters, the lookup of the GetIncidents element and of the WebEOCCredentials element casts the result of get_store().find_element_user(..., 0) into a local target. It then tests whether target is null and returns null in that case, and otherwise returns target. Both branches return the value of target, so the check does nothing. I am not adding a thrown exception or a default object in its place. Callers probably depend on getting null to tell that the element is absent, so returning target directly keeps that contract.

The check_orphaned() call and the synchronization around these getters stay as they are. Related generated getters in other files probably have the same pattern and may be tidied in the same way, but I should look at each one first. A test should confirm that each getter still returns null when the element is absent and returns the same stored instance when it is present.